The XletRun test helper reads the "disc" system property and builds the same path from it twice while copying the built disc into its working directory. Also, insertDisc() returns a Player that probably no caller uses. Tidy both up without changing behaviour.

The XletRun constructor clears ROOT, walks the directory named by the "disc" system property, and copies each entry into DISC. It does this by relativizing against that directory. Today the directory is built twice: once for Files.walk and again inside the loop for every file. I'll build it once into a local Path, use it for both the walk and the relativize, and leave the copy logic as it is. This removes the repeated property lookup and keeps the walk root and the relativize base from ever drifting apart.

insertDisc() creates a Player from settings, calls insertDisc on it, and returns it. No callers probably use the returned Player, so I'll make the method void and drop the local variable. Before I do, I still need to check every caller in the project to confirm none uses the return value. Behaviour otherwise stays the same, so existing tests that set up a disc through this helper should keep passing as they are.